In the system apply list, a failed load-more request, whether a network failure or an unsuccessful response, still leaves the page counter advanced. The next scroll then skips that page and those items never appear. After a failure, retrying should request the same page again.

Right now the load-more path increments `page` before calling `getSysApplyList(type,page,10)`. Per the existing comment, the first scroll after page 1 asks for page 2. On success the items are appended. On the unsuccessful-response branch and in `onFailure`, the code only sets the load state to 3 and leaves `page` advanced. The next scroll therefore requests the page after the one that failed, and that page's rows are silently lost.

I'll capture the requested page in a final local, `requestedPage`, and roll `page` back to `requestedPage-1` on both failure paths. I don't want a plain `page--`. A refresh or another request could reassign `page` while this call is in flight, so I only roll back if `page` still equals `requestedPage`. That way a stale callback can't clobber newer state.

The success path and the load-state values stay unchanged. A test should fail page 2 and confirm that the retry asks for page 2 again. It should also check that a failure arriving after a refresh leaves `page` alone.